In the user search list, tapping follow or unfollow shows a spinner on that row until the request finishes. If the list scrolls while the request is running, the recycled row view can end up showing the spinner, or the new follow state, on a different user's row. Meanwhile the row that really made the request loses its spinner when it scrolls back into view. The loading indicator and the follow/unfollow result should always appear on the row for the user the request was made for, however the list has been scrolled or recycled in the meantime.

Right now getView in UserMixtureSearchAdapter restores the spinner from holder.loading. That flag belongs to the ItemViewHolder, which is the recycled view, and not to the UserItem. The click listener captures both `holder` and `item`. When a cancelAttention or attention callback returns, it writes the follow icon, the text, the text colour and relationStatusView straight onto that captured holder, then calls holder.hideLoading(). If the list recycled that holder for another position in the meantime, two things go wrong. The spinner state moves to whichever user now occupies the view. The result then gets painted onto the wrong row and the spinner is cleared there, while the real user's row shows nothing pending.

The root cause is that the "request in flight" state lives on the view instead of on the data. I want to track pending requests per UserItem in a set the adapter owns. It will use identity semantics through Collections.newSetFromMap over an IdentityHashMap. That way two distinct items never collide through equals/hashCode, whatever UserItem does there, and the set's contents can't shift as fields like userRela change. getView then decides spinner versus action button from pendingItems.contains(item). The click adds the item, and every callback path removes it: success, failure message, and the error callback, for both follow and unfollow.

The callbacks also need to know whether the captured holder still shows the same item. I'll record the binding in getView with a map from holder to the item it was last bound to. Then each callback checks boundItems.get(holder) == item before touching the views. I'm making that map a WeakHashMap so that holders of views the list has discarded don't pile up. ItemViewHolder probably doesn't override equals, so lookups stay by identity, but that deserves a quick check. If the holder still matches, the callback updates the views directly and calls hideLoading, as it does today. If it doesn't match, the callback still updates item.userRela.attend, which is the model, and calls notifyDataSetChanged(). That way whichever view now shows the item, if any, rebinds with the correct button state and no spinner. I could just call notifyDataSetChanged() on every completion, but that rebinds the whole list for the common case where nothing scrolled. I could also clear holder.loading inside getView, but that alone doesn't stop a late callback from writing onto a reused view.

Edge cases. The early return on activity.isFinishing() comes before the removal from pendingItems, which is harmless since the adapter is going away anyway. The toast on failure should still show whatever row the item is on, so it stays outside the binding check. getView binds a holder even when item or item.user is null, storing a null item. That can never equal a non-null captured item, so it correctly counts as a mismatch. If the items list is replaced while a request is running, the old item is no longer in the list. notifyDataSetChanged then just rebinds the current rows, and the stale object drops out of pendingItems when its callback arrives.

holder.showLoading and holder.loading on ItemViewHolder stay as they are. getView no longer reads holder.loading, so it is now only set by showLoading and hideLoading. I should look at whether anything else in UserMixtureSearchActivity depends on it. No other file needs to change.

A test should start a follow on one row and recycle that holder onto another user before the callback fires. It should then assert that the other user's row shows no spinner and that its follow state is unchanged. When the callback fires, the original user's item should have the new attend value and, once rebound, show the updated button and no spinner. A second case should check that after a failure or error callback, the spinner clears whether or not the holder was recycled.